When saving the two images, a failure either passes silently or breaks the flow. If a gallery insert throws, the PDF step is skipped and the error is only logged, so the user sees nothing. An exception while merging the PDF escapes the background task instead of going down the normal "no file" path. The image input streams used to build PDF pages are never closed, so repeated saves leak file handles. The user should always get a failure message, and no streams should be left open.

In save02, after the permission prompt, both images are inserted into the gallery and then savePdf runs. This happens inside a try/catch that only calls printStackTrace, and the method's doc comment says as much. I'll show the existing failure toast (R.string.sl_01_toast_03) in that catch and update the comment. Inside savePdf's subscribe, which runs on the io scheduler, mergePdf is called bare. Because subscribe declares throws Exception, any error leaves the emitter code and goes to whatever error handling the chain has. The code already has a branch for a null file, so I'll wrap the mergePdf call, log the exception and leave file null. A merge failure then takes the same else branch as a merge that returns nothing. I still need to confirm that this branch reports the failure to the user on the main thread.

The page-building helper opens a FileInputStream, passes it to imageXObject.load, then passes the image to addImage, and never closes the stream. I'll put load and addImage in a try and close fis in a finally, so the stream is released whether the image loads or throws. An IOException from close is logged, not rethrown, so it cannot hide the original error or fail a page that loaded fine. Exceptions from load itself still propagate, and the new catch around mergePdf now absorbs them.

Tests should check three things. A throwing gallery insert shows the toast and skips savePdf. A throwing mergePdf reaches the null-file branch instead of erroring out of the Observable. The stream is closed after both a successful load and a failed one.